The callback that runs when the app index request completes never logs its "App index sent to FB!" message. It calls log on a null reference instead of the logger instance, and it uses logging types that don't match the SDK's. It should log that confirmation under the app-events behaviour, tagged with the view indexer's name.

Right now onCompleted fetches a logger from FacebookLogger.Companion and picks LogBehavior.APP_EVENTS. Then it ignores that local and calls log through a cast null. If that call runs, it won't print the message. The tag comes from FacebookSdkUtil.getAppIndexName(), which is unclear. Related code now uses the SDK's own LoggingBehavior and com.facebook.internal.Logger in place of the LogBehavior and local logger wrappers, so this file should follow. I'll take Logger.Companion, pass LoggingBehavior.APP_EVENTS, and tag the message with ViewIndexer.class.getCanonicalName(), since the index belongs to that class. That means adding imports for LoggingBehavior, ViewIndexer and Logger.

The message text doesn't change. A test should complete a request and check that the Companion logger gets APP_EVENTS, ViewIndexer's canonical name and "App index sent to FB!". Whether it actually prints probably depends on the APP_EVENTS behaviour being enabled. That is worth confirming in Logger.